HapticService no longer builds because the haptic spec's timing fields were renamed. It needs to read the renamed fields so that the wait after a charge before the toss pattern, and the line-ink window, still come from configuration with their existing defaults.

Right now `beginToss` reads `AppHaptics.charge.gapBeforeTossMs` for the delay before playing the toss pattern after charging. `lineInk` reads `AppHaptics.lineInk.suppressWithinMsAfterToss` as the window passed to `allows`. Neither name exists on `HapticSpec` any more. `gapBeforeTossMs` has become `loopFadeoutMs`, so the toss delay maps to it directly. For line ink I point the window at `delayMs`. That field keeps its name in the spec, but unlike the toss case this is not a one-to-one rename. I want to check the `lineInk` entry in `AppHaptics` to confirm that `delayMs` actually carries the suppression window there, rather than `intervalMs`. I also update the comment above the toss call so it names the field being read.

The 20 ms and 600 ms fallbacks stay as they are. The `eligible` re-check inside the scheduled callback also stays, so a lifecycle change, stop or shutdown can still cancel a pending toss. Other uses of the old field names elsewhere in the project probably need the same treatment.

A test should pin down four things. With `loopFadeoutMs` set on charge, the toss fires after exactly that delay, and after 20 ms when it is null. `lineInk` passes the configured value, or 600 when it is null, to the budget.